setJIDELAF in UIUtilities picks the JIDE extension style with the bare numbers 3 and 4, one for Windows and one for other systems. A reader cannot tell which visual style each number means. The style choice should be readable without looking up JIDE's numbering, and nothing on screen should change.

Today setJIDELAF sets the system look and feel on both branches. It then calls LookAndFeelFactory.installJideExtension with 3 when os.name starts with "Windows" and with 4 otherwise. The numbers are JIDE's extension style codes. In the library, 3 is EXTENSION_STYLE_OFFICE2003 and 4 is EXTENSION_STYLE_XERTO, so I can use those named constants directly. This fits the wider cleanup going on elsewhere, where raw key codes become KeyEvent.VK_* names and repeated literals become named values.

Behaviour must not change, so I need to confirm that the constants in the JIDE version on our classpath still resolve to 3 and 4. If the library ever renumbered them, this would quietly switch styles. I am not defining local copies of the numbers. The library constants are the right source because installJideExtension interprets them.

A unit test is hard here because the method sets global UI state. A simple assertion that EXTENSION_STYLE_OFFICE2003 equals 3 and EXTENSION_STYLE_XERTO equals 4 would pin the equivalence down.